The view model's catalog-backed flows (the live channels of the selected group, the live categories, and the paged channel list) each repeat the same wiring by hand: combine the current selection, then run the catalog loader's case for the latest value. The paged list also needs an unchecked cast with a warning suppression right in its declaration. This makes the declarations hard to read and easy to get subtly wrong when one is copied. The wiring should live in one place and the declarations should read plainly. Observable behaviour must not change.

Today `channelsHolder`, `liveCategories` and `livePages` each build a `combine` over `activeSourceId`, `restricted` and sometimes `selectedGroup`. Each then applies `transformLatest` with `catalogCase(n)`, for cases 9, 8 and 10. `catalogCase` is a private helper that builds a `CatalogLoadContinuation(case, this@ActionHandler)` and invokes it with the selection. `livePages` also casts the result to `Flow<PagingData<CatalogItemEntity>>` under `@Suppress("UNCHECKED_CAST")` and then calls `cachedIn(viewModelScope)`. So the same "latest selection drives loader case n" step appears three times, and the paging cast sits in a field initializer.

I want one helper that takes the combined selection flow and a case number and returns the transformed flow. A second helper should take that flow and produce the cached paging flow, keeping the cast and its suppression inside it. Then `catalogCase` and the `transformLatest` import can go from the declarations, and each field becomes a single call. I prefer these two helpers to a single helper with a flag for the paging variant. Case 9 feeds a state, case 8 feeds `stateIn`, and only case 10 is paged, so keeping "transform" separate from "page and cache" composes cleanly. It follows the same kind of tidy-up as `mirrorOf` now delegating to `mirrorState` elsewhere.

The helpers must keep the latest-wins behaviour: when the selection changes, the previous load is cancelled, so the transform has to stay `transformLatest` and not become `map` or plain `transform`. Caching must stay on `viewModelScope`. Ordering also matters, because these are property initializers. The helpers should only use `this` and `viewModelScope`, not other fields that may not be initialized yet. Building the continuation per emission, as `catalogCase` does, keeps that true. Where the helpers live still needs a look, so they can reach `viewModelScope` and `CatalogLoadContinuation`. I also need to check that nothing else in the class still uses `transformLatest` before dropping the import. The `stateIn(..., SharingStarted.Eagerly, emptyList<String>())` and the `onEach { state.value = it }.launchIn(viewModelScope)` tails stay as they are.

A test should cover three things. First, changing `activeSourceId` or `selectedGroup` while a load is running cancels it, and only the newer result reaches the channels state. Second, `liveCategories` starts as an empty list and then takes the case 8 result. Third, `livePages` emits `PagingData` for the selected group and can be collected more than once without starting a fresh load, which shows caching is still in place.